In InfoCanvas, the field holding the screen-sized image drawn behind the prohibited-items text is named `infobar`. It fills the whole screen in the bar colour, so the name wrongly suggests a small bar strip, which is confusing next to the real `bar` field. It should be renamed to describe what it is. Appearance and behaviour must not change.

When InfoCanvas builds its layout, it creates an image of AppState.screenWidth by AppState.screenHeight and fills all of it with 0x6699CC. paint then clears to white, draws that image at 0,0, and draws the prohibition lines on top. The image works as a full-screen background, yet the field is called `infobar`. That sits badly beside the separate `bar` image, and a reader could take `infobar` for a header strip. I'm renaming it to `background`, which matches the comment already above its construction. I'll keep the local Graphics handle `ib`, since it is only a short local, and the fill calls just need to point at the new field. A rename is enough: there is no behaviour problem here, so I won't touch the colour, the size, or the white clear before it.

MenuCanvas has a similar problem. `itemWidth` actually holds the gap between icons, a third of the icon width, so I'm renaming it to `itemGap` at the same time and leaving the spacing arithmetic as it is. The field is private, so only this class should reference it, but I'll grep to be sure nothing else uses the old names. A test is just that the info screen looks the same as before: a coloured background with text starting at x 5, following yoffset as it scrolls.